The topic-screen tests do not exercise the app's real navigation graph. The test helper rebuilds that graph itself from a hand-kept route table and takes an optional lambda for the home content. The home-list test even wires in its own copy of Home's list. If the real graph changes, these tests can keep passing against a stale copy. The tests should run against the graph the app actually builds, starting at HomeScreen, so that route lists, row-to-route mapping and Home's ten subjects are checked against the real graph.

Right now the tests build a TopicGraph by passing either null or a function that supplies the home content. The home-list test hand-builds g5.e_2 with o0.j_2.b and the nav controller and invokes it in animation.VisibilityScope.INSTANCE, imitating what ContentLambda does. The route checks compare against the static TopicGraph.routesOf, which reads a hard-coded ROUTES table of graph, route, factory, index and key. All of this duplicates AppNavHost, and the duplicate can drift from it.

I'm reworking TopicGraph so it hosts AppNavHost inside a NavHost that starts at HomeScreen, themed, in a ComponentActivity, probably with the MainViewModel and repository AppNavHost needs. The constructor then takes no argument. The home content comes from the real graph, so the lambda parameter has no use. Because the routes are no longer a static table, routesOf becomes an instance method that reads the live graph. A topicRoutes accessor replaces iterating ROUTES and skipping S2 entries. I could keep the table and check it against the graph, but that keeps two sources of truth.

In this test file, every `new TopicGraph(null)` becomes `new TopicGraph()`. The home test drops its injected lambda and still clicks "Expanded Topic 1" through 10. The row check compares against graph.routesOf(subject). TopicRoutesTest changes the same way. The tests should pin down that each list row N opens the subject's N-th route in the graph's order. The header back button should still lead to HomeScreen. I still need to confirm that the order routesOf reads from the real graph matches the row order.